Composable lambda classes such as DialogContent and ChipContent implement a project-local two-argument lambda interface. Their slot parameters are typed as a project-local content type rather than the standard Kotlin function type. Because of this, they do not interoperate cleanly with Compose and Kotlin APIs that expect a `kotlin.jvm.functions.Function2`. Callers end up casting through odd intermediate types. These classes and their content slots should use the standard two-argument function type throughout.

Today DialogContent implements Lambda2, and its mode-0 constructor takes the `extra` slot as a ComposableContent. In mode 0, `invoke` casts the stored `extra` field back to ComposableContent before passing it to BotIconsExtra.render. The class comment is explicit: each field must keep the type its constructor stored, because `invoke` casts according to `mode`. So if I retype the constructor parameter, the cast in the mode-0 branch has to change with it, or a ClassCastException waits at render time. I switch the class to implement Function2 and retype both the parameter and the cast.

Keeping the wrapper types and adding adapters would only add another layer. The sibling classes and call sites (ChipContent, ChatUiLambda, ChatRowContent, the stories screen) are moving to Function2 alike. BotIconsExtra.render probably needs its parameter retyped too, which still needs a look. Any other modes that store ComposableContent-typed fields should be checked the same way. A test should build DialogContent in mode 0 with a Function2 `extra`, invoke it with a composer, and confirm the render runs without a cast failure.